Turning on "Não ouvir mensagens de grupos" takes effect immediately, so one accidental tap silences every WhatsApp group. Before blocking all groups, the app should ask "Bloquear todos os grupos?" and only block once the user confirms. Turning the switch off should still apply at once.

Today both the Groups screen and the settings' Groups section use a bare ToggleRow that calls vm.setBlockAllGroups straight from the switch. That makes a wide, easy-to-miss action happen with no chance to back out. I'll put the switch in one shared composable, BlockAllGroupsToggle. It holds a local "asking" flag. Switching on opens an AlertDialog with the title "Bloquear todos os grupos?", a confirm button "Bloquear todos os grupos" and a "Cancelar" button. Switching off still calls setBlockAllGroups(false) directly. Sharing the composable keeps the two places from drifting apart, which two copies of the logic would invite. Dismissing the dialog or cancelling only clears the flag, so the setting stays off.

The test in MessagesTest pins the order. It opens AppRoute.Groups and taps the switch. It checks that the dialog appears and that blockAllGroups is still false. Then it taps confirm and checks that the setting is true and the dialog has closed.